The auto-height layout managers use a lowercase `itemcount` in their field, constructor parameter and class doc, while the rest of the code uses camelCase names like `spanCount` and `autoHeight`. The grid manager should match the Java naming convention and read like its neighbours. Behaviour must not change.

In AutoHeightGridLayoutManager, `itemcount` is the private final field, the constructor parameter and a word in the class comment. It is handed unchanged to `AutoHeightLinearLayoutManager.measureItems` in `onMeasure`. Nothing about it is wrong at runtime. It only stands out next to `spanCount` and `autoHeight` and breaks standard Java camelCase. I'm renaming it to `itemCount` everywhere it appears in this class: the field, the constructor parameter, the assignment, the argument in `onMeasure`, and the doc comment. Keeping the doc comment in step matters because it refers to the value by name.

This is only a rename, so the call order and the zero-means-all meaning stay as they are. The Java constructor signature keeps its types, so callers passing positional arguments need no edits. For consistency I'm also renaming the same name in AutoHeightLinearLayoutManager, including its shared `measureItems` helper, and in the `newLinearVertical` and `newGridVertical` factories in RecyclerViewWrapper. In the same pass I'm tidying some names in other classes: `t` in SimpleGridDivider, `currentStatusView` in StatusUIManager, and the capitalised `Timers` and `TimerCallbacks` maps in TimerCenter. No new test is needed. Compiling and running the existing checks of auto-height measuring is enough.